The camera scanner gates several features on bare API-level numbers such as 5, 8 and 11. These gates cover orientation handling, flash mode, zoom, preview sizing and the pre-Froyo activation order. A reader has to remember which Android release each number stands for, and a typo in a number would silently change behaviour on some devices. The version checks should state the release they refer to, so they can be read and reviewed at a glance. Behaviour on every device must stay exactly the same. The same cleanup is being applied to the location code.

In CameraScanner, every version check compares Build.VERSION.SDK_INT against a raw integer. Orientation goes through CameraSettings.applyOrientation when SDK_INT is at least 8. The "orientation"/"rotation" parameter fallback runs below 11. The largest-fitting preview size is searched only at 5 or above. Max zoom, flash mode and zoom setting go through CameraSettings at 8 or above, and isPreFroyo is true below 8. The logic is fine. The issue is readability. The nearby comment has to explain that isPreFroyo means "below API 8", which shows that the numbers don't speak for themselves.

The framework already provides named constants for these levels. ECLAIR is 5, FROYO is 8 and HONEYCOMB is 11. They are compile-time constants, so the compiler inlines them and they cost nothing at runtime, even on devices older than the release named. I'll swap each literal for its constant and keep the operator exactly as it is. Checks written as >= stay >=, and checks written as < stay <. That keeps every threshold identical. I considered adding project-level helper methods such as isFroyoOrLater, but the Build.VERSION_CODES names are standard, every Android developer recognises them, and they keep the comparison visible where it is used.

The edge cases are only about mapping each number to the right name. 5 must become ECLAIR and not ECLAIR_0_1. 8 must become FROYO, 11 must become HONEYCOMB, and in the location code 17 must become JELLY_BEAN_MR1. A wrong constant would move the boundary by one release and change which code path runs on those devices. The comments that cite API numbers can stay, because they still hold. The location classes need the same treatment for their elapsed-realtime checks. There, I also want to replace the "network" and "gps" literals with LocationManager.NETWORK_PROVIDER and GPS_PROVIDER, and drop the comment explaining those strings. I should still look through the rest of the project for other numeric SDK_INT comparisons.

Since nothing changes at runtime, the main safeguard is that the code compiles and keeps the same thresholds. If I want a test, a simple one would assert that ECLAIR, FROYO, HONEYCOMB and JELLY_BEAN_MR1 equal 5, 8, 11 and 17. Beyond that, running the scanner on one device above and one below Froyo would confirm the paths are unchanged, if such devices are available.